When a stored failed transaction on disk decrypts to something that isn't valid transaction JSON, flushing failed transactions blows up instead of moving on. A corrupt file should be skipped and left on disk, and the other stored transactions should still be retried. The stream opened for each file should also be closed once it has been read.

The flush loop in TransactionTrackingManager calls decryptAndLoadTransactionFromDisk for each file. It catches the crypto exceptions and IOException and leaves the file where it is. But decryptAndLoadTransactionFromDisk hands the decrypted InputStreamReader straight to gson.fromJson. If the content decrypts but isn't valid JSON for a Transaction, Gson throws JsonSyntaxException. That is unchecked, so it escapes the catch and aborts the whole flush. The reader is also never closed on either the success path or the failure path.

I'll add JsonSyntaxException to the existing multi-catch rather than making a broader catch of RuntimeException. That way a parse failure goes down the same "skip and keep on disk" path as a decryption failure, and unrelated bugs are not swallowed. Inside the loader I'll wrap the parse in try/finally and close the reader, so the stream is released even when parsing throws. The test should store an encrypted non-JSON payload under the transactions directory, call flushFailedTransactions, and assert that it doesn't throw and that the file still exists.